Fragments that fall back to a config passed through their arguments, used when Hilt did not inject them, read it through a mix of argument delegates: configArgument in most places, and argumentsDelegate(this) in SettingsFragment. I want one consistent way to read that config across these fragments, so the pattern is uniform and easier to maintain.

In KeyboardFragment, manuallyInjectedConfig is declared with "by configArgument()". A lazy config then uses it only when Hilt did not inject, and otherwise takes hiltConfig. The same fallback pattern appears in BankingTabFragment, VerificationFragment, LimitsFragment, DocumentDashboardFragment and StatsDetailsFragment. SettingsFragment already uses argumentsDelegate, but passes this explicitly. I am standardising on argumentsDelegate() with no argument and dropping configArgument at these call sites, rather than keeping two names for the same job.

In this file I swap the delegate, import dk.brarono.argumentsDelegate and remove the configArgument import. The actionArgument import stays in the import list. The Hilt-first resolution in the lazy property is not touched. I need to confirm that argumentsDelegate() with no argument resolves the fragment as its receiver and reads the same argument key configArgument used. Otherwise manual creation through the arguments path would fail when the config is read. The LimitsFragment doc comment also needs its wording updated. A test should build KeyboardFragment without Hilt, with arguments set, and check that config returns the instance from the arguments.